The Mintegral partner's init code builds a configuration map in a single-use local, and only for that it imports java.util.Map. This adds clutter to a small class. It is part of a wider tidy-up across the partner adapters. The wanted outcome is a cleaner init block that behaves exactly as before.

Right now MIntegralPartner's background run() gets the SDK from MIntegralSDKFactory. It asks sdk.getMTGConfigurationMap for a map built from partnerConfig.appId and partnerConfig.appKey, stores it in a local Map<String, String>, and passes it straight to sdk.init along with the activity's Application. The local is read only once, so it gives nothing beyond a name. It is also the only reason the java.util.Map import exists here, though I should confirm nothing else in the class uses Map before I drop the import.

I'll pass the getMTGConfigurationMap result inline into sdk.init and remove the import. The evaluation order stays the same: the map is built before the application is fetched, and init gets the same arguments. The listener callback after init is untouched. Other adapters are getting similar small clean-ups, such as clearer parameter names. There is no behaviour to test. A build that compiles and an init run that still reaches the listener is enough.